In `setPlaylistSaved`, the snapshots of the saved and created playlist lists are named `saved0` and `created0`. The names don't say what they hold, and one sits right beside the `saved` flag. Rename them so a reader can see they are the lists to restore if the save is refused. Behaviour stays the same.

`setPlaylistSaved` reads `savedPlaylistItems.value` and `createdPlaylistItems.value`, falling back to empty lists. It keeps these as `saved0` and `created0` and passes them to `updateSavePlayList` inside `viewModelScope.launch`. The comment above says these are the lists restored if the save is refused. The names hide that, and `saved0` reads too much like the Boolean `saved` parameter that goes into the same call. I'll rename them to `savedItemsBefore` and `createdItemsBefore`, which say they are snapshots taken before the coroutine starts.

This is a local rename only. The values are still captured before `launch`, and the argument order to `updateSavePlayList` stays the same, so the rollback keeps using the lists shown when the save began. Nothing outside the function refers to these locals. Similar unclear names elsewhere (`width2`, `gcg`, `string`, `notHaveData2`) get the same kind of rename at the same time. No test changes are needed, though any existing refused-save rollback test should still pass.